In JDBCLockManagerImpl's lock-insert error handling, the local variable holding the first two characters of the SQLSTATE is named `errorCode`. That is misleading, because JDBC uses "error code" for the vendor-specific integer code. It should be renamed so readers see it is the SQLSTATE class, with behaviour unchanged.

When the insert that takes a lock throws SQLException, the catch block reads getSQLState() and, if the state is non-null and at least two characters long, takes its first two characters. If that prefix is "22" (data exception) or "23" (integrity constraint violation), such as another caller inserting the same key first, the method returns false. Any other state is rethrown and wrapped. The comment already calls this the SQLSTATE class, but the variable is called errorCode. That clashes with SQLException.getErrorCode(), the vendor code, and invites someone to later compare against the wrong value.

I'm renaming the local to sqlStateClass and keeping the substring, the null and length guard, and both comparisons exactly as they are. It is a purely local rename, so nothing else in the class should need to change. Existing tests for the false-on-duplicate path and the rethrow path should still pass, and a test confirming that a "23xxx" state yields false while another class is rethrown would lock this behaviour in.